Every Robolectric test that talks to the fake vendor server repeats the same setup. It declares the runner and the LocalServerApplication config, starts a VendorServer in @Before, and stops the app and the server in @After. Many tests also copy the same two PreferencesUtils calls to store a saved username and password. Some copy the launch-and-wait-for-MainActivity sequence too. When one test forgets part of the teardown, or does it in a different order, it can leak into the next test. The login tests should share one server lifecycle and one way of seeding a saved account. Each test body should hold only what is specific to that test.

LoginTest, like AutoLoginTest, SocketSessionTest, ReceiversTest and NotificationTapTest, carries its own copy of the same plumbing. It has @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class), plus a VendorServer.Handle field started in setUp. There is also a tearDown that calls Device.stopApp() and then server.stop(). NotificationTapTest even does this inline with try/finally. On top of that, LoginTest writes AppConfig.SP_USERNAME and AppConfig.SP_PWD through PreferencesUtils in two tests, rememberedPasswordIsFilledIn and forgottenPasswordIsNotFilledIn. The logged-in tests also repeat launching AppStart, calling Device.next with 10000, and asserting MainActivity.

I considered adding a JUnit rule, but an abstract base class fits better. The runner and @Config annotations move up into it, the protected `server` field is available to subclasses, and the stop order (app first, then server) lives in one place. So LoginTest extends ServerCase, which owns the runner, config, server start and teardown. The account-seeding calls go to Steps.saveAccount, and Steps already holds text(). Its setUp keeps only createAccount("alice01", "secret123"). That relies on JUnit running a superclass @Before before a subclass @Before, so the server must already exist when setUp runs. This ordering is the edge case I want to be sure of. The subclass method names (setUp, logIn) must also not shadow the base ones, so ServerCase should use distinct names. The other preference writes, "logout" and SP_REMEMBERPWD, stay inline because they are specific to each test. Device and AppConfig imports remain in use.

The same move applies across the other test classes. Steps also gains startLoggedIn, which wraps the launch and the MainActivity check, and waitFor, which replaces ReceiversTest's polling loop. One thing to keep: SocketSessionTest used to set ShadowLog.stream, so that line probably belongs in the base class now. To pin this down, the existing assertions have to keep passing unchanged. That includes the remembered name and password in the fields and the forgotten password left empty, and running the classes back to back should show no server left running between tests.